The activity code is cluttered with explicit casts on view lookups, such as `(Button)` and `(ImageView)` around `findViewById` results, along with similar leftover noise. The lookups already return the needed type, so the casts add nothing. The code should read cleanly and keep the same behavior.

In `WMainActivity.onCreate` the login button and the user head image come from the navigation view's header through `getHeaderView(0).findViewById(...)`. Each result is cast to `Button` or `ImageView` before it is stored in `mLoginBtn` and `user_head`. Since `findViewById` is generic over the view type, probably from the compile SDK in use, the assignment target alone fixes the type and the casts are redundant. Dropping them changes nothing at runtime. If the layout held the wrong widget type, a ClassCastException would still be thrown at that same assignment.

I'm keeping this to removing redundant casts and not restructuring the header lookup, for example by caching `getHeaderView(0)`. The comment about onResume depending on these fields still holds, so the order stays as it is. The other activities get the same treatment, along with a few related tidy-ups like diamond operators and dropping a needless `+ ""`. There's no new behavior for a test to pin. A build and a smoke launch of the main screen covering the header are enough.